Parameter null checks in the theme provider and its neighbouring classes go through an opaque helper, U3.i_2.e, which tells a reader nothing about what it does. They should read as the standard Kotlin runtime intrinsics instead, so the intent of each check is clear without tracing an unclear helper.

Right now provideExtendedTheme begins by calling i_2.e(themeMode, "themeMode"), imported from U3. The name gives no hint that it is a null check. Related classes use i_2.e the same way, and they use i_2.a for equality in equals(). The same pattern runs through the T3 interfaces with methods like b(), j() and d(), and through H3.n_2.a as the return value. Those read as Function0, Function1, Function3 and Unit. So I map the U3 calls to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual.

This is a rename only. The argument order and the parameter-name string stay as they are, so the message for a null themeMode should stay the same. Nothing else in provideExtendedTheme changes, including the composer.Y(81430420) call and the $changed handling. Other files get the same change. Any remaining callers of U3.i_2 still need a look. A test should check that passing a null themeMode still fails with "themeMode" in the message.